When members are uploaded to the server, the per-row status column in the upload dialog is written and redrawn from the background upload worker rather than from the Swing event thread. Status updates and auto-scrolling should happen on the event thread, so the table shows each row's result reliably and does not risk inconsistent painting.

Right now refRow runs inside the SwingWorker's background code. It writes the status string into column 7 of the row's array in data, calls tableModel.fireTableCellUpdated, and scrolls the table to the row with scrollRectToVisible. All of that happens off the event dispatch thread. The table model reads data while painting on the EDT, so the two threads touch the same array without coordination, and the Swing calls themselves aren't meant to be made from a worker thread.

I'll wrap the write, the fire and the scroll in a SwingUtilities.invokeLater Runnable, which needs row and status to be final. The bounds check against data.size() and the 100ms sleep stay on the worker thread. One edge case is that the list could shrink between the check and the moment the Runnable runs. It's probably worth re-checking the bounds inside the Runnable, or confirming that data can't change during an upload. A test should confirm that each status lands in the right row and that the table scrolls to follow the upload.